The test for signing up with an e-mail address that is already in use checks only that the dialog's message matches a string resource, so it never checks the words users actually see. It should check the literal message, the dialog title, and the step indicator that still reads step 1 of 4.

The test in EmailRegistrationTest compares the dialog's message with form.getString(R.string.signup_email_already_in_use_dialog_message). That comparison passes whatever the resource holds, even if the text is empty, wrong or a placeholder, because the test reads from the same place the code does. It also ignores the dialog's title, and it checks only form.currentStep, not what the stepper tells the user. I want to assert the literal English text instead: the message "There is already an account with this e-mail address. Log in instead?", the title "E-mail address already in use" read from androidx.appcompat.R.id.alertTitle, and "Step 1 of 4" on R.id.stepper.

Using literals ties the test to the default locale's wording, and I accept that, since the wording is what should be pinned. The title lookup probably only works because the dialog is an AppCompat AlertDialog. That is worth confirming before relying on it. The assertEquals on currentStep stays as it is. The same pattern fits the password-reset dialog in the login tests, the e-mail confirmation link and the taken-username message, so those get literal checks too.